When the billing client is ready, the billing setup listener starts loading products through an unclear helper, `com.bumptech.glide.c_2.H`, using a project-local dispatcher holder. It should start the product-loading coroutine through the standard kotlinx.coroutines launch API on the IO dispatcher. That makes the behaviour readable and consistent with the other billing entry points.

Today `BillingSetupListener`, once `billingClient.isReady()` is true, logs "loadAllSKUs" and hands a new `LoadProductsTask` to `c_2.H`. The scope comes from `d_2.a(CoroutineDispatchers.dispatcher)`, and the call passes a null context and a trailing 3. What that 3 means is unclear; it is probably a default-arguments mask, so the context and start mode fall back to defaults. I want the call to say plainly what it does. That means `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The call then no longer depends on the local `CoroutineDispatchers` import.

I'm not keeping a thin wrapper around the old helper, because the same pattern occurs in `PremiumClickListener`, `BillingCallback` and `SplashBillingListener`, and they should all read the same way. I also need to check that `CoroutineDispatchers.dispatcher` really was the IO dispatcher, so that the threading stays the same. The not-ready branch keeps its "Billing Client not ready" toast. A test should check that the task starts exactly once when the client is ready, and that only the toast appears when it is not.